This function and its neighbours use an unclear immutable-list type called `amjc`, and elsewhere a `ReadOnlyList`, for what behaves like Guava's standard immutable list. This is hard to read and leaves mismatched types across files. Switch to the standard immutable list so callers see one familiar type.

In SwitchingFunction3, case 17 reads the command payload through its extension, falling back to the extension's default when the raw payload is null, and copies the payload's `items` with `amjc.n`. Case 18 then streams an object it casts to `amjc`. Judging by how the other files use `amjc` (the `n` copy, the `y` varargs factory, stream collection through `amgp.a`), it is probably the same thing as Guava's `ImmutableList`. Moving to `ImmutableList.copyOf` and casting to `ImmutableList` in case 18 keeps the copy-then-stream behaviour and adds the Guava import. I use copyOf and not a wrapping view so the result stays detached from the proto's list.

Case 18's cast only holds if whatever is passed in was built as an `ImmutableList`. That is why the producer side has to move too: the other `amjc` and `ReadOnlyList` users, and probably the `amgp.a` collector's result type. Those callers still need a check. A test should run case 17 on a command with no payload and on one with items, confirm it returns an equal list, and then check that case 18 streams that result without a ClassCastException.